The HyperFlex collector spells its REST endpoint paths and the "id" metric type as string literals, or as constants private to a single file. The extra-cluster-metrics collector defines its own private path constant. These values belong in one shared place so that every collector and definition uses the same value and a change happens once. Behaviour must not change.

Right now `getExtraClusterMetrics` takes its endpoint path from a file-private `EXTRA_CLUSTER_METRICS_PATH` set to "/rest/virtplatform/cluster". The savings collector hardcodes "/rest/cluster/savings" inline. The resource definition compares metric types against a literal "id" in three of its `toResource` overloads. None of this is a bug, but the values are scattered, and one literal, "virtual_id", is typed out even though a constant for it sits in the same file.

I'm moving the path into the shared `CiscoHyperFlexConstants` object and importing it from there, and I'm dropping the private declaration. I keep the same name so the call site reads the same. The constants object itself needs a look to confirm it holds this value unchanged. While I'm in this file I'm also folding the two-step `body`/`json` locals into a single chained `bodyAsJsonObject().asDocumentRoot()`, because the intermediate variable isn't used anywhere else. The request path and the parsing must stay identical. A test that stubs `AuthenticatedClient.get` should pin the exact path that gets requested, and should check that definitions returning null are still dropped.